The equipment receive order poster has a private helper named with a typo, getEqoitWithUpdatedQuantity, where "Eqoit" should read "Eqoi", matching the EquipmentOrderItem abbreviation used throughout the class. A comment that explains why the stored quantity is overwritten only when the EDI entry gives none refers to the helper by the same misspelled name. Anyone searching for the method, or reading the comment, runs into the odd spelling. The name should be corrected everywhere it appears in this class, with no change to behaviour. This is part of a wider spelling cleanup in the booking and EDI code.

The helper takes the receive order, the found EquipmentOrderItem (which may be null), the parsed quantity, equip type, sequence number, ISO code and the two running quantity maps. It returns the item with its quantity applied. It is called from two places in this class. One is inside the loop over ediBookingEquipmentArray. The other is in the per-container path that reads inBkgEq and uses eqOrderQtyMap. A comment in the first path also names it, explaining that eqoi.updateQty from eqoiQtyMap runs only when qty is null because an explicit quantity was already applied by the helper. The only problem is the stray "t" in "Eqoit". Nothing about the logic is wrong.

I rename the method in place to getEqoiWithUpdatedQuantity and update both call sites and the comment in the same edit. The method is private, so nothing outside this class can reference it, and subclasses cannot call it either. An IDE rename would do the same. Doing it by hand is equally small, but I have to catch the comment, which a symbol-aware rename might skip. I keep the parameter list, argument order and continuation-line indentation exactly as they are, so the change stays purely textual. I leave the other oddities in the class alone for now.

Edge cases are limited to missed references. Since the method is private, the compiler will flag any call I miss. The comment will not be flagged, so I search the file for "getEqoit" afterwards to make sure no stale mention remains. The matching fixes in other files are independent typo renames: appendSpecialStowElemet in the booking exporter, lineOpertor in the unit-assign importer, railRaod in the preadvise poster and itRamainingOld in the booking hazards merge. None of them touches this helper, so there is no cross-file dependency to coordinate.

No new test is needed because behaviour does not change. Still, the existing posting tests for equipment receive orders should run green, especially any that cover an EDI entry with an explicit quantity versus one without. That is the branch the comment describes, and it goes through this helper. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.